The factories that MIDLET_Main picks for each mix of phone APIs have misleading names. DefaultEncoderFactory, ReaderFactory, FileViewFactory and NullResolver build pages, and FileSourceFactory is really the main screen for a phone with no APIs. Rename them so each name says which APIs it serves and what it builds.

Right now MIDLET_Main checks fileSupported and btSupported and passes one of four EncoderFactory subclasses to ServiceRegistry.setFactory. A second branch returns the main screen, and in the no-API case that screen is FileSourceFactory, which is a BluetoothSourceAlt subclass and not a factory at all. The registry's own names (session, connection, altConnection, handler, createEncoder/createDecoder/createTree) hide what they hold. What they hold is the main screen, the file browser, the remote browser and the device list. Anyone reading the startup code has to open each class to learn what it does.

I'll rename with no change in behaviour. The factories become FileAndBluetooth/FileOnly/BluetoothOnly/NoApi page factories, the no-API screen becomes NoApiMainScreen, and the base class and registry accessors get names that match. In this file only the four setFactory branches and the last return change. The other branches, like BluetoothSourceFactory, probably stay as they are. StartTest's expected class-name strings, FileBrowserTest's reflective field lookup, BluetoothTest, DialogTest and MainScreenTest all have to follow the new names. StartTest should confirm that each API combination still gets the right factory and screen.